When a ProgressBar is created without XML attributes, the stripe width stays 0. At progress 100 the scroll offset never grows, so the redraw loop never ends and keeps invalidating forever. Code-created progress bars should finish their animation and stop redrawing like XML-inflated ones do.

Right now stripeWidth is declared without an initializer. It only gets a value inside the `if (null != attrs)` branch that reads the LoadProgressBar styleable. The existing comment already admits the consequence. With no attrs, color stays 0 (transparent) and stripeWidth stays 0. Once progress reaches 100, the offset is advanced by an amount tied to stripeWidth, so it never grows, the exit condition is never met, and the view keeps redrawing. I'm relying on that comment for the draw logic and should re-read onDraw to confirm the offset really scales with stripeWidth.

The smallest fix is a field default of 30 px. That keeps the attrs path untouched as long as the styleable lookup supplies its own fallback, which I need to check. A guard inside onDraw is the other option, but it would spread the special case around, while a sane default removes the zero at its source. I'll leave color at 0 and update the comment to match. A test should build the view with a null AttributeSet, set progress to 100, step the draw cycle, and confirm scrollOffset increases and redrawing stops.